The verification-code countdown on the parent registration screen keeps running after the activity is closed. For up to 30 seconds it can still touch the button and its label on a destroyed screen. The countdown should stop when the screen goes away, the same way the activity's other subscriptions are cleaned up.

Right now the countdown is built from a Flowable.interval that ticks once per second, limited by take(30) and observed on the main thread. It is started with subscribe(new ResourceSubscriber…), which returns void, so nothing keeps the subscription. If the user leaves mid-countdown, onNext and onComplete still fire. They keep calling setText and setEnabled on btnGetVerification after the activity is gone, and the activity stays reachable until the stream ends.

The base activity probably provides addDisposable, which collects subscriptions and disposes them with the screen; I'll confirm how it clears them. A ResourceSubscriber is itself a Disposable, so I switch to subscribeWith, which returns that subscriber, and pass the result to addDisposable. That is simpler than keeping a separate field and disposing it by hand. The tick timing and the onStart/onComplete behaviour stay as they are. A test should destroy the activity mid-countdown and check that no further ticks update the button.